The click dispatcher reaches into Facebook, ExoPlayer UI and Material components through class and member names that say nothing about what they are. These names do not line up with the public or internal names the libraries we build against actually expose. The player types also come from the media3 package while the control view belongs to exoplayer2. Every branch should refer to the real library classes and members, with comments that match, and keep its current behaviour. That way the file builds against the real libraries and a reader can tell what each click id does.

Today `ClickDispatcher` switches on an id and casts the target to a class with an unclear name. Examples are `ilLLiIilIIl`, `Il1iIlL1L_2`, `iIiLlilIi_2` and `I1iIIilLII1ii_2`. It then reads fields like `IiiLLIiliill`, `Il1LL1lLLIl` and `II1IlLi1iL`. From the logic I can tell what each one is. The button branch reads a tapped-event name and then picks between an internal and an external click listener. Ids 8 and 10 are the audio and text track-selection adapters of `StyledPlayerControlView`. Id 9 is its settings view holder. Id 11 is its layout manager. Id 12 is `MaterialDatePicker`. Ids 13, 14 and 15 are the clear-text, dropdown and password-toggle end-icon delegates. None of those names resolve to anything in the Facebook, exoplayer2 or Material libraries, so the file cannot bind to them.

There is also a package mismatch. `TrackSelectionParameters` and `ExoPlayer` are imported from `androidx.media3`, but the control view and its adapters come from `com.google.android.exoplayer2`. The player held by an exoplayer2 view is probably not a media3 `ExoPlayer`, so that cast and the builder type are wrong. I am moving both imports to the exoplayer2 equivalents.

For the classes, I am using import aliases. For example, `WebDialog as il1LI1iI_2` and `StyledPlayerControlView.AudioTrackSelectionAdapter as Il1iIlL1L_2`. I am not rewriting every cast site. The casts in the switch, and the branches further down such as id 16, keep compiling unchanged, and this change stays focused on binding to the right types. Member accesses have no alias mechanism, so those I rename directly:
- `player`, `settingsWindow`, `settingsAdapter.subTexts`, `settingsButton`, `displaySettingsWindow`, `playbackSpeedAdapter` and `audioTrackSelectionAdapter` on the control view
- `resetHideCallbacks` and the overflow show/hide animators on the layout manager
- `getDateSelector().isSelectionComplete()`, `confirmButton`, `headerToggleButton`, `inputMode`, `updateToggleContentDescription` and `startPickerFragment` on the date picker
- `editText` and `refreshIconState` on the delegates

The adapters and view holder are inner classes, so their outer reference is the synthetic `this$0`, which has to be written with backticks. The dropdown branch refers to `DropdownMenuEndIconDelegate` by its full name and calls `showHideDropdown`. Comments that mention the old names get the new ones, for example "internalOnClickListener takes precedence".

Behaviour must not move. In the button branch, the internal listener still wins and the external one runs only when the internal one is null. Id 8 still relabels index 1 with `exo_track_selection_auto` before dismissing, and id 10 still does not. Id 10 keeps `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`. In id 9, positions 0 and 1 open the playback-speed and audio adapters, and any other position, negative included, dismisses. Ids 8 and 10 still do nothing when there is no player. Ids 13 and 15 still return early when there is no edit text. Id 15 still reads `selectionEnd` before flipping the transformation, and restores it only when it is 0 or more. The inner `editText != null` check in id 15 is redundant after the early return, but I am leaving it as is.

Sibling files use the same kind of unclear Facebook and datatransport names and are being moved to the real ones in the same way. Examples are `EventRulesLoader` and `CallbackDispatcher`. I still need to check for anything else in the project that references the old class names or the media3 types alongside exoplayer2 views.

A test should drive each id with a real or faked target:
- Id 8 sets new parameters, writes the auto label at index 1 and dismisses.
- Id 10 sets parameters without relabelling.
- Id 9 maps positions 0, 1 and others correctly.
- Id 11 starts only the matching animator.
- Id 12 flips `inputMode` between 0 and 1 after toggling the header button.
- Id 15 toggles the password transformation and restores a valid cursor.